When a user shares to Facebook without an open session, the app logs them in and opens the share dialog. Coming back from that dialog does not close the activity, and the dialog can appear more than once. After sharing, the user should return straight to the app, as already happens when a session is already open.

In onResume, shareDisplayed decides whether coming back means "we're done, finish()". On the open-session path this probably works, though that branch still needs a look to confirm it sets the flag. On the login path, Session.openActiveSession takes a StatusCallback that calls shareFacebook as soon as state.isOpened(), but nothing sets shareDisplayed there. So when the user returns from the share dialog, onResume sees false and runs the session logic again instead of finishing. The callback can also fire more than once in the opened state, for example when the token is updated or the session is reopened, and each call shows the dialog again.

I'll guard the callback with !shareDisplayed and set the flag right after shareFacebook, so the dialog appears only once and the next onResume finishes the activity. This reuses the existing flag rather than adding a separate one-shot boolean. The onResume comment should stop saying this applies only to an already open session. A test should pin down two things: the callback shows the dialog once even when it is invoked repeatedly with an opened state, and resuming after the share finishes the activity on both paths.